The WebView in WebViewActivity2 lets pages opened from file URLs read other local files, and lets HTTPS pages load plain HTTP subresources. We want the WebView to stop allowing both, so loaded pages cannot reach beyond their own origin and connection type.

Today the settings block enables content and file access. It also sets setAllowFileAccessFromFileURLs(true), so a file-scheme page can read other files. On API 21 and up it sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP resources without complaint. I set the first to false and switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, so I choose the strict mode instead. I leave setAllowFileAccess and setAllowContentAccess as they are, because the activity probably still loads local or content-provider resources directly.

Pages the app relies on may have used cross-file loads or HTTP assets on HTTPS pages. I still need to check those, because they will now fail silently. A test should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also confirm that a file-URL page cannot fetch a sibling file.